The layout grid screen's photo picker code is very hard to read and maintain. It calls the gallery library through single-letter classes and methods like a_2, b_2, c_2, i and a(), so nobody can tell what it configures or opens. The other collage frames and the tab fragment have the same problem. I want the picker code to use the library's readable, descriptively named API throughout. The layout screen should also open the picker in the mode that matches the frame: choosing several photos when the layout holds more than one, and a single photo otherwise.

Right now openPicker builds a functions builder through b_2.a, calls a(maxPhotos) on it only when maxPhotos is greater than 1, and then builds the config with a(). It makes a theme through i.a() using the background_image drawable, initialises the picker through c_2.a with a config built from a_2.a, the image loader, the theme and a PickerOptions(false, true), and opens it with one c_2.a call on PICK_REQUEST. The callback's two methods are both named a, told apart only by their parameters, and the photo path comes from a() on an item of an unclear type. From the names alone I cannot tell which call sets the selection limit and which opens the gallery. I also cannot tell whether that single open call honours multi-select at all.

I am switching to the descriptive API that the other screens are moving to as well: FunctionConfig.Builder with setMutiSelectMaxSize, CoreConfig.Builder with setFunctionConfig and setPauseOnScrollListener, GalleryFinal.init, and an OnHanlderResultCallback whose onHanlderSuccess and onHanlderFailure receive PhotoInfo items and read getPhotoPath. I keep the misspellings because they are the library's own names. I also pull the callback into a local variable. That lets openPicker choose between openGalleryMuti and openGallerySingle using the same maxPhotos > 1 test that already guards the selection limit. The limit and the open mode then cannot disagree. One call remains opaque: the theme builder's a(drawable) setter. I keep it as it is for now, and its readable name still needs a look.

The behaviour of success and failure should not change. On success the code builds a path array sized to the result list and starts frameIntent(position, paths). On failure it shows a short Toast with the error message. When maxPhotos is 1 or less, no limit is set and the picker opens in single mode. The imports change to CoreConfig, FunctionConfig, GalleryFinal, ThemeConfig and model.PhotoInfo. The frame activities and the fragment need the same field, type and callback renames, or the build breaks.

A test should check two things. A layout with maxPhotos above 1 should open multi-select with that exact limit, and one with a single slot should open single selection. Picked paths should reach frameIntent in order, and a failure should show the error message text.